The Kuaishou bidding loader no longer fits the shared ad-loading core. The base loader and the network layer have renamed the members it uses: the direct-load fallback, the winning loader and prices used for bid notices, and the request builder for plain-text responses. The Kuaishou loader has to follow these so it builds again. It also accepts any bid whose price field exists, even a zero bid, and treats that as a real bid. Win and loss notices should report the correct prices and winner source. A bid with no positive eCPM should not count as a usable result.

When `isBiddingMode()` is true, `KuaishouBiddingLoader` requests a server-side bid. It takes the first `AdBids` from the response and then checks `TextUtils.isEmpty(String.valueOf(adBids1.getBidEcpm()))`. `String.valueOf` on a numeric value never returns an empty string, so this check always passes. The block then reads `getEcpm()`, a different accessor from the one it just checked. The result is that a bid with zero eCPM goes on into the win-notice and loading path as if it were a real price. When bidding mode is off, the loader calls `loadWithoutBidding()`.

The need comes mostly from outside this file. The base `AdLoader` and the net package have been reworked. The sibling loaders are being moved to the same vocabulary: `NetCallback`, `StringNetRequest`, `applyBiddingResult`, singular `sendWinNotice`/`winNoticeUrl`. The fields this class reads for notices are `winNoticeParam`, `lossNoticeParam` and `biddingWinner`. Under their new names they are probably `winPrice`, `winnerEcpm` and `winnerLoader`. The direct-load fallback is now `loadDirectly()`. I need to check the base class to confirm these are straight renames with the same meaning and not new semantics. In particular, the loss notice should substitute the winner's eCPM, and the winner's source type should come from the winning loader.

For the notice requests, the success listener is already typed `Response.Listener<String>`. Building them with `StringNetRequest.builder` matches that and matches what the CSJ, GDT and Sigmob loaders now do. I keep the `(NetRequest)` cast and the `.request()` call. That only works if `StringNetRequest` is a `NetRequest` subtype, which I should confirm before relying on it. The other option is to keep `NetRequest.builder` and just rename fields, but then the Kuaishou notices would go through a different request type than every other network's notices. I want to avoid that mismatch.

For the bid check, I replace the meaningless string test with `adBids1.getEcpm() > 0`. This tests the same value that is then stored in `bidEcpm` and drives the notices. I choose this over fixing the `getBidEcpm()` string test because a non-positive price cannot win an auction, and sending a win notice with it would misreport the price. The comparison is strict, so zero is rejected along with negatives. A response with no bids at all is still guarded by the existing `isEmpty()` check on the list. I still need to look at what the path does when the eCPM check fails. Probably the load is treated as failed or no-fill, and that path must call back the listener so the ad worker is not left waiting.

The loss-notice code maps the winner's source type to `sourceKind` and then derives a loss reason. Only the lookup of the winner changes. If `winnerLoader` can be null when no other source won, the `getSource()` call would throw. That was already true of `biddingWinner`, so I'll check how the base class fills it before `sendLossNotice` runs. The URL placeholder replacements and the log calls keep their current shape.

Tests should cover four cases:
- A zero-eCPM bid response is not treated as a bid. A positive eCPM proceeds and records `winNoticeUrl`.
- The win-notice URL gets `getEcpmByProperty()` and `winPrice` substituted.
- The loss-notice URL gets `winnerEcpm`, the `sourceKind` derived from `winnerLoader`'s source type, and the loss reason.
- Turning off bidding routes to `loadDirectly()`.

The class also needs to compile against the renamed base members.